When a tag filter is active, the filter bar above the main screen's tabs shows the tag's internal document id rather than its name. That means nothing to the user. The bar should name the tag by its title, as it already does for the journal.

Today TimelineFilterBarView builds its text from the journal's title, which it looks up by id and falls back to the id if the lookup fails. It then adds every value of params.filter with toString(). A tag filter keeps the tag's document id under the "tags" field, so the bar prints that raw id. To show the title I need to iterate the filter as field/value pairs rather than only its values. When the field is "tags" and the value is a String, I look up the document with getExistingDocument and render Tag.fromRow(...).title. In every other case, and whenever the lookup returns nothing, I keep the value's toString(), the same way the journal falls back. I'm not going to resolve every string value as a document id, because a year or other value could collide with an id.

For the test, TimelineFilterTest already picks "Tag" and then "Trips" in the sheet. Right after that pick I'll assert that "Trips" is one of the " · "-separated parts of R.id.filters' text. That pins the title, not the id, as a whole part of the bar.